The type holding the signed-in user's state, meaning the authorized flag and the auth token, is called Settings2. Fields built from it also carry misleading names such as connection or deviceMeta. Code reading it says "settings" when it means the session, which confuses anyone tracing login or payment flows. The type and the fields that hold it should be named for what they are.

Across the codebase the value in settingsState, and in MutableState holders like authStateFlow and keyState, is typed Settings2. Callers read `authorized` to pick the route ("home", "onboarding" or "login") and `authToken` to call the auth API. It is the user session, not settings. In this provider the local `settings2` is cast from settingsState.getValue() and passed straight into UiHelpers.settingsContent. I rename the type to UserSession and update every cast, field, constructor parameter and MutableState type argument that refers to it. Where a field name is actively wrong, I rename it too: SettingsScreen.connection and EmailLinkSender.deviceMeta both become session.

This is a pure rename, so behavior does not change. I keep the parameter order and composer calls as they are. Names that are merely generic, like keyDetails or the local `settings`, I leave alone to keep the change small. The settingsContent signature in UiHelpers and any other files that reference the old type still need a look. A compile is the real check, and the existing navigation and payment flows should behave the same.